The inject adapter for ResumePersonalActivity declares that it implements an unclearly named provider interface, `bwa`, from the `unnamed` package. Other adapters also use a second non-standard name, `TypedProvider`. These adapters should implement the standard `javax.inject.Provider` instead, so that they read and behave like ordinary Dagger bindings.

Right now ResumePersonalActivity$$InjectAdapter extends Binding<ResumePersonalActivity> and implements bwa<ResumePersonalActivity> plus MembersInjector<ResumePersonalActivity>. `bwa` is imported from `unnamed`, and its name says nothing about its role. Given where it sits, it is probably a provider contract. Sibling adapters use `unnamed.TypedProvider` for the same slot, so one concept carries two different names. I'm switching this adapter to javax.inject.Provider<ResumePersonalActivity>, which is the interface Dagger bindings normally expose, and dropping the `bwa` import. I'm not settling on either `unnamed` name, because neither is standard.

The fields and the other types this class uses stay the same. Only the declared interface and its import change. I still need to check that the `get()` method this adapter already has lines up with Provider's `get()` signature. I also need to find any remaining references to `bwa` or `TypedProvider` in the project, and any casts to them, before either can be retired. A compile of all the adapters is the main check. A test should confirm that the adapter is a Provider and that `get()` returns an injected ResumePersonalActivity.